The dialog-building helpers are called through a class named `a_2` with single-letter methods like `m`, `p` and `o`. At call sites nobody can tell what they build. The helpers should have descriptive class and method names so that dialog code reads clearly and stays maintainable.

Right now `ShowBottomDialogTask` builds its bottom dialog through `a_2.m(context, 1)`, which gives a `MyDialogLinear`, and `a_2.p(context, true, false)`, which gives a `MyRecyclerView`. The list is then added with zero height and weight 1. Other dialogs such as `DialogSetPms`, `DialogSetSort`, `DialogSetLock` and `DialogUpdateScript` use the same helpers, plus `a_2.o` for a layout manager and `a_2.g` for title text. The recyclerview package also has its own `a_2.f` for relative params. The names say nothing about what these helpers do, so I'm renaming instead of wrapping them. A wrapper would leave two names for the same thing.

The dialog-linear and title-text helpers go under `RecyclerUtil`. The recycler-view and manager helpers go under `ViewUtil`. The recyclerview package's `a_2.f` becomes `RowUtil.relativeParams`. Every caller has to move in the same step, or the build breaks. Behaviour must not change: the arguments stay the same, and so do the zero-height, weight-1 layout params. A compile check across all callers is the main test. A quick look that each dialog still opens with its list filling the remaining height would confirm the rest.